The parameter names in AdLoadListener's callbacks are confusing. onError names its AdError parameter adItem, which shadows the class's own adItem field in readers' minds, and the event callbacks use the cryptic ae. I want descriptive names so the listener is easier to read, with no change in behavior.

Right now onError takes an AdError called adItem. That is misleading because the class also has an adItem field, which onLoaded and onReady use for this.adItem.placementId when they unregister. onError's body does nothing, so there is no actual bug. Still, anyone who later adds logic there could reach for the parameter when they mean the field. The AdEvent parameters in onLoaded and onReady are named ae, which says nothing to a reader. I'll rename them to error and event, and update the comment in onLoaded that mentions ae.getAd() so it matches the new name.

This is purely a rename. The unregisterListener call, the cast to NativeAd and the call to LaunchAdController.preloadImages all stay exactly as they are. Parameter names aren't part of the method signatures, so nothing that calls these methods needs to change. No new test is needed. It's enough that the existing listener behavior still compiles and passes unchanged.